The multitype item binders, ExecuteConditionListAdapter among them, override the two binder callbacks under the opaque names `n` and `f`. Readers cannot tell which method creates a holder and which binds an item. The binders should use the library's standard `onCreateViewHolder` and `onBindViewHolder` names.

ExecuteConditionListAdapter extends ItemViewBinder. It overrides `n(LayoutInflater, ViewGroup)`, which inflates `item_execute_condition_list` and returns a holder. It also overrides `f(holder, item)`, which fills `tv_1` from `item.getX()` via `FlightDisplayUtils.valueOrNoData`. The bodies are correct, but the method names say nothing about their role. Anyone reading or writing a binder has to remember that `n` creates and `f` binds. I want to rename them to `onCreateViewHolder` and `onBindViewHolder` and keep the bodies and signatures as they are.

`@Override` only compiles if the base class declares methods with those names. So the ItemViewBinder the project builds against probably has to expose the same names. I still need to check that, and to find any direct callers of `n` or `f`. Every other subclass must be renamed in the same change, including ExecuteConditionAdapter, RatePercentAdapter, SiteAdapter and the search-flight adapters, or they stop compiling. The rename changes no behaviour. A test should confirm that each binder still inflates its layout and binds its item's text as it does now.